The read-only collection view over an int[] is hard to read and maintain. It is typed against several unclear names: WX0 for the element box, f20 as a marker interface, and the helpers Wr and ArrayUtil.I. Its comments repeat those names, so a reader cannot tell that the elements are Kotlin unsigned ints or that the helpers are ordinary collection utilities. The class and its iterator should refer directly to the Kotlin runtime types they rely on, UInt and KMappedMarker, and the comments should match. Behaviour must not change.

Today the view keeps the int[] exactly as given. Both toArray overloads hand off to Wr.a and Wr.b, and the one that takes an array first checks that the array is not null. containsElement and containsAllElements test membership through ArrayUtil.I. Type checks and casts use WX0, and elements are built through WX0.c and boxed through WX0.b. Both the collection and its nested UIntArrayIterator implement a marker called f20. None of these names says what it is. The comments, such as "boxed as WX0" and "Arguments that are not WX0", pass the confusion on to anyone reading the contract.

What each one does is clear from how it is used. The toArray helpers are the generic collection-to-array conversion. ArrayUtil.I(int[], int) is a plain membership test on an int array. WX0 is the unsigned-int value box, and f20 is the marker Kotlin puts on read-only mapped collections and iterators. So the fix is a rename onto the real runtime types: CollectionToArray.toArray for both overloads, ArraysKt.contains for membership, UInt for the box and its instanceof checks, and KMappedMarker on both classes. I prefer this to two alternatives the code itself suggests. Keeping local aliases with better names would still hide the dependency. Rewriting membership as a hand-rolled loop would add code that the standard function already covers. The comments get the same renaming so they describe UInt.

The rename keeps the accessor and factory calls as they are: .g() to unbox, c to build the raw int, and b to box. I still need to check that these resolve on UInt the way they resolved on WX0, and that CollectionToArray and ArraysKt.contains have the signatures these call sites expect. The imports for UInt, ArraysKt, CollectionToArray and KMappedMarker have to be added. Other files in the project are being moved from unclear names to library ones at the same time, so I should keep naming consistent with them rather than invent a local convention.

The edge cases are all existing behaviour that must survive. contains returns false for anything that is not a UInt, including a plain Integer holding the same value. containsAllElements returns true for an empty collection. It fails as soon as any element is not a UInt or is not found in the array. The iterator reads the shared array, so writes made during iteration show through. When it runs out, it throws NoSuchElementException carrying the index as its message. toArray still rejects a null array argument through the non-null check.

A test should build the view over a small int[] and check several things:
- contains is true for a UInt element that is present and false for an Integer of the same value.
- containsAll is true for an empty collection and false for a mix of UInt and Integer.
- Both toArray forms return every element boxed.
- A write to the backing array is visible through the view and the iterator.
- Iterating past the end throws NoSuchElementException whose message is the index.